The shared error view and its layout binding use names that don't match each other or the layout ids. The actor series works screen and other screens should use one clear, consistent set of names for the retry button, icon, texts and the offline/generic error states. This keeps the error UI readable and maintainable.

Right now the fragment wires retry through `binding.errorView.binding.btnTryAgain`. On a refresh error it calls `showNoConnection()` when `com.bumptech.glide.e_2.z(activity)` returns false for a live activity, and `showRetry()` otherwise, including when the activity is gone. In the empty state it hides `btnTryAgain`. The error layout's binding is being renamed so its fields match the layout ids: `retryButton`, `errorMessageIcon`, `titleText` and `errorText`. The widget now exposes `showOfflineError()` and `showError()`, which fill in the title and message and show the icon, text and button. So the fragment has to follow. I only rename the references here. The branching, the listener that is reassigned on every load-state change, and the unclear connectivity helper all stay as they are.

Other screens probably use the old field and method names too, and they need a look. A test should check a few things. An offline refresh error shows the offline title and message with the retry button visible. Tapping the button calls `seriesAdapter.retry()` once. A null activity gets the generic error. The empty state hides the button, the icon and the text.